The generated-style serializers cast every nullable element read back to its field type, for example to Long for `id` and to String for `type`, even though the serializer already fixes that type. The casts clutter every deserialize loop and hide real type mismatches. The reads should carry their types without manual casts.

Today, in EvbeBexContentDataSerializer's deserialize loop, index 2 reads `id` with LongSerializer.INSTANCE and index 3 reads `type` with StringSerializer.INSTANCE. Each result of decodeNullableSerializableElement is cast by hand before assignment, and the current value is passed in as the previous value. The casts repeat what the serializer argument already says. If someone pairs the wrong serializer with a field, the cast defers the failure to runtime instead of letting the compiler catch it. Dropping the casts only compiles if decodeNullableSerializableElement takes its return type from the serializer argument. It probably does, generically, but I need to check its declaration before relying on that.

The same pattern appears in EvbeBexSerializer, WelteRioResourceSerializer and the Workshop*Info serializers, so I am removing the casts in all of them together. That keeps them consistent. The mask bits (4 for `id`, 8 for `type`) and the previous-value argument stay exactly as they are. Behaviour shouldn't change. A test should decode objects with these fields both present and null and assert that the values and the presence mask come out the same as before.